Once a ride finishes, the ride status screen has no way to offer the tip for that ride. The screen should know whether tipping applies and expose that, so the finished-ride view can prompt the rider to leave a tip at the right moment.

RideStatusViewModelFactory builds a RideStatusViewModel from the ride's state: the door unlock controller's state and unlockDoor, and the vehicle position flow from RideTrackingViewModel. Nothing it passes tells the view model whether to offer a tip. The view model is getting a ShowTippingHandler parameter and delegates that interface to it, so the factory has to supply one. FollowStateStore from app.di5 appears to be the handler meant for this. I build it from the same `state` the tracking view model already receives, so both read the same ride state and cannot disagree about whether the ride is finished.

Constructing it inline mirrors how RideTrackingViewModel is created in the same call, and it keeps the view model free of DI wiring. I should still check whether FollowStateStore holds a subscription that needs disposing. If it does, it should be registered with viewModel.addCloseable next to stateMirror.dispose(). A test should pin down two things: the factory-produced view model exposes the tipping behaviour, and the tip offer reflects a finished ride but not one in progress.